Marshalling and unmarshalling of the "replace handling lookup" choice that uses the RepByBAOC element is broken. The binding writes an element with an empty local name, and when it reads it only matches an empty tag name. So a real repByBAOC element in incoming XML is never recognised, and outgoing XML is malformed. The element should be written and read under its schema name, repByBAOC.

RepByBAOCImpl currently returns an empty string from ____jaxb_ri____getLocalName. serializeBody opens the element with startElement("", ""). The unmarshaller's enter and leave states compare ___local against "". As a result the element name is lost on output, and an actual <repByBAOC> tag falls through to the error path on input. The namespace URI really is empty, so only the local names are wrong. I will set all three spots to "repByBAOC". The enter check in state 0 and the leave check in state 2 have to match, because the handler pushes attributes on enter and pops them on leave. The comparisons use identity (==), which relies on the unmarshalling context passing interned names. That works for string literals, so I keep that style and do not switch to equals.

Fixing only this class is not enough. The parent DReplHndlLupTypeImpl has the same empty names in its startElement, its childAs* field names and its enter and leave checks. The same holds for the parent types DCSIInsTypeImpl and DCSIUpdTypeImpl. Note the casing: element tags are lower camel (repByBAOC, dSvcAvail), while the childAs* field-name arguments are the property names (RepByBAOC, DSvcAvail). A round-trip test should marshal a DReplHndlLup that has RepByBAOC set, assert that the output contains a <repByBAOC> element, and unmarshal it back to a non-null RepByBAOC.